Scanning scale barcodes in the barcode searcher leaks database cursors. This happens when a lookup falls through without a match, when parsing the scale barcode throws, and when the parsed amount or quantity is zero or negative. On a busy till these leaks add up.

Separately, the one-decimal amount rule for the "EEEE.E" formats is checked against the global setting rather than the format actually used for the barcode being parsed. So the amount can be scaled wrongly when the two differ.

Both problems should be fixed.

In the early lookup loop, a cursor `c` is opened and, on a match, returned inside `sbsr`. When it does not match, the code simply moves on, and that cursor is never closed. I am closing it at the end of that branch. The returned path must keep the cursor open, because the caller takes ownership of it there.

Further down, `cursor` leaks in two places. The catch block shows the `scale_barcode_error` toast and returns null. So does the guard that rejects a non-null amount or quantity that is `<= 0`, the invalid codes like 2000004000000 that the comment mentions. I am closing `cursor` just before each of those early returns rather than restructuring into try/finally. The normal path hands the cursor onward, so a blanket finally would close it too early. I still need to check that `cursor` is always non-null in the catch, since an exception thrown before it is assigned would cause a null dereference.

The amount divisor currently compares `SettingsLoader.barcodeFormat` against "FFWWWWWEEEE.EC" and "FFWWWWWEEEE.ENNNNNC". It should compare the local `barcodeFormatCode`, which probably reflects the format matched for this barcode. Then a barcode whose own format differs from the global setting gets the right divisor: `ONE_DECIMAL_ACCURACY` versus `cAccuracy`.

Tests should pin down three things. The cursors are closed on the no-match, exception and invalid-amount paths. The cursor stays open on success. And an "EEEE.E" barcode divides by one decimal even when the global setting names a different format.